The Manrope font family in the app's typography wraps its font entries with a project-local array helper. That helper is being retired. Typography should build its font list with the standard Kotlin collections library, and the set of weights it registers should stay exactly the same.

Right now `Typography.fontFamily` builds a `FontSet` from `ArrayHelpers.asList(...)` over a `FontEntry[]` array. The array maps Manrope resources to `FontWeights`, and `manrope_extralight` is reused for both EXTRA_LIGHT and THIN. The dependency on `arrays.ArrayHelpers` is the only thing I want to drop. Kotlin's stdlib already offers `ArraysKt.asList`, which is callable from Java and returns a fixed-size list view over the array. That view should be enough for `FontSet`. I'm choosing this over `java.util.Arrays.asList` to match how the other files being migrated handle it, though I still need to check those callers for consistency.

The array contents and their order don't change, and the duplicate extralight entry for THIN keeps its current behaviour. I should still confirm that `FontSet` doesn't try to mutate the list it receives. Other files that import `ArrayHelpers` need the same swap before that helper can be removed. A check should assert that `fontFamily` still holds the same entries in the same order.